Bookmark state leaks between books whose file names overlap. When I bookmark "a.txt", the current-bookmark flag is also cleared on "data.txt", and the lookup for a book's flagged bookmark can return a row that belongs to a different file. Names containing % or _ behave as wildcards, and matching ignores case. Each file's bookmarks should be independent: setting or looking up the current bookmark for a file should affect and return only rows whose stored file name is exactly that file's name. The lookup should also stop leaving its query result open.

Right now markCurrentBookmark resets COLUMN_BOOKMARK to '0' with a LIKE on COLUMN_FILENAME, binding "%" + filename + "%". It then sets the flag on the given _id. findBookmarkByName uses the same LIKE pattern together with bookmark = "1". So both are substring matches. "a.txt" matches "data.txt". Any % or _ in the file name acts as a wildcard, and SQLite's LIKE ignores ASCII case. Two books can therefore wipe each other's flag, and a lookup may return another book's bookmark. The comments near the call site after db.close() and above the update describe this substring behaviour, so they have to change along with the queries.

I'm switching both queries to COLUMN_FILENAME = ? and binding the filename as is. Escaping the wildcards and adding an ESCAPE clause would keep the substring match, and the substring match is the actual fault, so that doesn't help. Exact equality is also case-sensitive under SQLite's default BINARY collation, which is what I want for file names. The risk is that stored names were written in a slightly different form from what callers pass now, for example a full path versus a base name. Every caller of markCurrentBookmark and findBookmarkByName, and the insert path, probably all use the same filename value, but I still need to check that. If they don't, lookups that used to work by accident will start returning null.

While I'm in findBookmarkByName, I'll close the cursor before closing the database. The code currently leaks it on both the hit and the miss path. Tests should insert rows for "a.txt" and "data.txt", flag one bookmark on each, and then call markCurrentBookmark for "a.txt". The "data.txt" flag must survive. findBookmarkByName("a.txt") must return only the "a.txt" row, and it must return null for a name differing only in case or containing "%".